The image grid in AutoSudokuLinearLayout loads cells through Fresco calls with one-letter names such as `hierarchy.b`, `ImageRequestBuilder.a`, `.o()` and `Fresco.b()...k()`. It also imports AppConfig from a package other code no longer uses. This does not line up with the readable Fresco API the other image views now use. Reading and maintaining it is guesswork. The wanted result is the same image behaviour, written against the readable API.

Right now the cell setup picks one of the first seven `AppConstants.colorDrawables` at random and passes it to `hierarchy.b` and `hierarchy.c`. It then builds an `ImageRequest` with `ImageRequestBuilder.a(toUri(url)).a(new ResizeOptions(400, 400)).o()`. Finally it sets a controller from `Fresco.b().a(getController()).b(imageRequest).k()`. The names are unclear, and the code can only be read by matching it against the Fresco API. YcImageview and ChatMessageAdapter are moving to the readable names: `setPlaceholderImage`, `setFailureImage`, `newBuilderWithSource`, `setResizeOptions`, `build`, `newDraweeControllerBuilder`, `setOldController` and `setImageRequest`. Matching them here keeps the grid consistent with its neighbours, and is better than leaving it as the one remaining outlier.

I keep the behaviour the same. The random colour stays both placeholder and failure image, the 400x400 resize hint stays, and the old controller is still passed in so rebinding can reuse it. The `nextInt(7)` bound and the click listener stay untouched. The AppConfig import moves to `com.mirovel.forum.callback.AppConfig`, as ChatMessageAdapter does. I should confirm that the class actually lives there, and that every use of AppConfig in this file still resolves. A test should check that a bound cell requests the given URL with 400x400 resize options, and that its placeholder and failure images are the same drawable.